The shadow cache key in AndroidShadowContext refers to the Compose geometry size type through an opaque, unreadable name (k5.n_2) in its default-argument constructor, its equality check and its toString, and in a comment explaining the default mask. Anyone reading or debugging shadow caching has to guess what that type is. Another text-painting helper uses the same opaque reference. I want these places to refer to the size type by its real Compose name, androidx.compose.ui.geometry.Size, so the code is readable, with no change in how keys are built, compared or printed.

ShadowKey bundles a shape, a packed long size, a layout direction, a float density and a shadow. It is the cache key for shadows in AndroidShadowContext. The synthetic constructor takes a mask. When bit 1 is set, it fills in the default size from a static field, k5.n_2.c. The equals method compares sizes through k5.n_2.k, and toString formats the size through k5.n_2.x. None of these names tell a reader that they are the size class's unspecified-size constant, its value equality and its string form. The comment above the default constructor repeats the same unclear name, so even the documentation says nothing.

The fix is to import androidx.compose.ui.geometry.Size and route all three uses, plus the comment, through it: Size.c, Size.k and Size.x. I keep the same member names on purpose. This is a rename of the referenced type, not a behaviour change, and the size stays a packed long. I considered comparing the longs directly with ==. That would look cleaner, but it may not match the semantics of the existing Size.k method, so I keep calling it. The rest of equals stays as it is. Shape and shadow are still compared with Intrinsics.areEqual, layout direction by identity, and density with Float.compare, which means NaN equals NaN while 0.0f and -0.0f differ.

This only works if Size is actually the class behind k5.n_2, with the same static members c, b and d and the same static methods k and x. The text-painting helper e_2 makes the matching switch: it calls Size.b.getClass() and passes Size.d into paint.n. I still need to check for any other remaining imports or fully qualified uses of k5.n_2 in the project, and update them too, so both names don't linger for one type. hashCode is not in the shown hunks and probably hashes the raw long. I should still look at it to confirm it doesn't reference the old name.

Tests should pin down that nothing observable changed. Keys built with mask 31 should equal keys built explicitly with a rectangle shape, the default size, Ltr, density 1.0f and a null shadow. Two keys that differ only in size should be unequal. Two keys with equal fields should be equal and hash the same. The density edge cases above should hold as described. toString should produce the same "ShadowKey(shape=…, size=…, …)" text, with the size rendered by Size's formatter.